The birthday-change view model no longer builds against the current account data source and RxJava APIs. It calls methods with unclear one-letter names on the disposable container and on the update stream. It also treats the cached customer profile, and the profile that comes back from an update, as never null, which the current signatures probably no longer promise. Users need to keep saving a birthday and seeing the stored date. The code should compile again with the same behaviour.

Today `onCleared` calls `disposables.a()`. `updateCustomerProfile` registers its observer with `disposables.b(observer)` and chains `.a(AndroidSchedulers.mainThread()).a(observer)` on the result of `updateProfile(customerProfile, null)`. It is unclear what these names resolve to. From how they are used, they are clearly meant to be clearing the `CompositeDisposable`, adding the observer to it, switching observation to the main thread, and subscribing. I want to write them as `clear()`, `add()`, `observeOn()` and `subscribe()`. `FoodPreferencesFragment` needs the same renaming in its preference-items chain.

The nullability work comes from the account data source. `getCachedCustomerProfile()` is probably declared nullable now, and `updateProfile` probably emits `CustomerProfile?`. That is why `PrivacySettingsBaseFragment` and `FoodPreferencesFragment` both move their observers to `CoreObserver<CustomerProfile?>`. Here I widen the update observer the same way. `response` then goes as-is into `SubscriptionHelper.createAndSaveSubscriptionStatusMap` and into `customerProfileLiveData`, so I should confirm that the helper accepts a nullable argument.

For the cached profile in `onClickSave` and `setCurrentSelectedDate`, I use `!!` instead of a null-safe call. A `?.` would quietly skip the save, or skip restoring the date, and leave `showLoader` stuck at true with no error shown. `!!` keeps the current assumption that a profile is cached whenever this screen is open, and fails loudly if that ever breaks. The `!!` only asserts, so any place that can reach this screen without a cached profile still needs a look.

A test should check three things. Saving sets `showLoader` true, sends the update, and on response clears the loader and posts the profile. An error posts to `exceptionLiveData`. `onCleared` disposes the pending observer.